The curve drag handler takes a callback parameter called `change`, which sits confusingly close to the pointer-change value `ch` used in the same loop. Readers can misread which one reports the updated curve. The callback should have a name that plainly says it is the listener for curve updates, matching naming elsewhere.

`curveDrag` waits for the first down event. It then moves the picked curve point on each pointer move, clamping the new y to 0..1 and subtracting dy because dragging down lowers the value. After each move it calls the callback held in a `State` with a copy of the curve and consumes the pointer change `ch`. The callback parameter is named `change`, which clashes in meaning with the pointer change. Renaming it to `onChange` follows the usual Compose convention for event callbacks and reads clearly at the call site `onChange.value(curve.toList())`. Behaviour does not change.

The same cleanup renames other unclear helpers, such as `areasFake` and `go`, in other files. Callers of `curveDrag` probably pass the state positionally. Any that pass it by name as `change =` need a look and must be updated, or they stop compiling. A compile check covers this. No new test is needed, though an existing drag test should still see the updated curve reported on every move.